Our response listeners implement an interface with the unclear name `com.a.a.y` and override a method called `a`. This makes them hard to read and hard to check against the networking library. Each listener should implement Volley's own response listener, using its real type and callback name, so the code says what it does.

Today UploadResponseListener implements `y` and has two methods named `a`. One is an override taking Object that casts to JSONObject. The other is a typed overload that holds the real work: it logs the response, reads its "data" object, and registers attached files. The cast exists only because the interface is raw. If I make the class implement Volley's Listener parameterised with JSONObject, I can drop the bridging method entirely. The typed method then becomes the override, `onResponse(JSONObject)`, and keeps the same body. That is simpler than keeping a raw Listener with a cast.

The other listeners are moving the same way, to `com.android.volley.Response.Listener` with `onResponse`. Most of those stay raw and keep their casts. The code that builds requests with this listener still needs a look: the request must deliver a JSONObject, or generics will now flag the mismatch. A test should pin down that a response with a "data" object still reaches the file-registration path, including keys missing from FilePicker.attachedFiles, which register a null file.